The project has several overlapping JSON model base classes and utility helpers split across packages with near-identical names. DriveFile is still built on an older base and older helper imports, so it falls out of step with the generic download code. It should follow the single unified model base and helper package.

DriveFile currently extends JsonAble from com.fenlavo.common.model and pulls ListUtils and ResourceStrings from com.fenlavo.common.utils. ApiDownloader is moving its generic bounds from JsonAble to JsonModel and creating empty instances with JsonModel.newInstance instead of JsonAbleFactory. It also imports DriveFile, probably to pass it as the type to those loaders. If DriveFile keeps the old base, it stops satisfying that bound. I could keep JsonAble as a thin subclass of JsonModel to avoid touching callers. But that keeps two hierarchies alive, which is exactly what PirateChecker is leaving behind when it drops JsonConfig and JsonItem. So DriveFile should extend JsonModel directly, and ListUtils and ResourceStrings should come from com.fenlavo.common.util.

I still need to check that DriveFile's existing parsing and serialising overrides line up with the hook names JsonModel declares. PirateChecker had to rename parseJson to readFromJson for BaseSettings, so JsonModel may differ from JsonAble in the same way. The com.fenlavo.common.utils package does not disappear entirely: TextConverter and CryptoManager are still imported from it elsewhere. Only the helpers that moved should change. A test should load a DriveFile through fetchFromNetwork and fetchItem, and confirm that it populates from JSON and that a null result falls back to a fresh instance.